The "make a grass-ribbon set" (초단) achievement does not track correctly at the end of a game. Making a 초단 does not count toward it. Making a red-ribbon set (홍단) credits it instead. Each set-made achievement should reflect only the set it names, so players are rewarded correctly.

In the end-of-game quest checks in MenuResult, quests 5 through 8 are each credited by calling questData.checkArrive(1L, n, true) when a particular score is positive. Quest 5 keys off getHongScore, 6 off getChungScore and 8 off getTriBirdScore. Quest 7 also keys off getHongScore. That looks like a copy-paste slip: a 홍단 credits both 5 and 7, and a 초단 never credits 7. The fix is to make quest 7 check getChoScore, matching the pattern of its neighbours. I don't want to renumber quests or restructure the checks, since the other mappings already line up.

A test should play a deal where the player takes only the three grass ribbons, 13, 17 and 25, and then stops. It should assert that getChoScore is above zero and getHongScore is zero. It should also assert that the 초단 quest (QUEST_NUM_CHO in Data02) reaches status 1 and the 홍단 quest stays at 0. That pins down both halves of the bug. Probably worth confirming that QUEST_NUM_CHO really corresponds to index 7.